The income list observer drives the refresh layout through unreadable one-letter calls (a(), c(), d(...)) and a footer setter. It is hard to tell which spinner stops or what load-more gets set to. It should read in the layout's named API, matching the other list screens, with behaviour unchanged.

Today RecordsObserver.onChanged calls refreshLayout.a() and c() before the null check, so both spinners stop even when the result is null. It then sets the footer visibility to the negation of hasMore, replaces or appends records depending on isFirst, and finally calls d(hasMore). The comments say these calls mean finishRefresh, finishLoadMore and setEnableLoadMore. I'm switching to those named methods, plus the footerVisible property on the adapter, so this observer reads like InviteeListObserver and InviteGoodsPageObserver. The fragment's own setup moves to setEnableLoadMore, setEnableRefresh and autoRefresh in the same way.

The order has to stay as it is. Both finishes run before the null return, and setEnableLoadMore comes after the list update. I need to confirm that the adapter really exposes footerVisible as a property. A test should check that a null result still stops both spinners. For a page with hasMore false it should check that the footer shows and load-more is disabled.